The sequence code that loads animations and applies frames to models writes its numbers as character literals and raw decimals: '\u7530' for the legacy id threshold, '\uffff' for the 16-bit mask and the "no item" marker, -2147483648 for the sign bit, 1073741824 for the wrap flag. The comments already speak of 30000 and 0xFFFF, but the code does not, so anyone reading or changing the frame decoding has to convert values in their head. I want these values written as plain numbers that match the comments, with exactly the same behaviour, so that this part of the code can be reviewed and changed safely.

The frame-handling methods in Animator all follow one pattern. They take a packed int from frameIds, get the frame group from the high half and the frame index from the low half, and pass the group to FrameSet.loadCached. The masks are written as '\uffff'. The threshold that separates legacy sequences is written as '\u7530', even though the comment above the lookup says "ids from 30000 upwards" and a later comment uses id 30005 as its example. remapItemId compares against '\uffff' while its javadoc says 0xFFFF. In the interpolating paths, the negative-frame encoding is undone with frame ^ -2147483648, and the wrap flag is tested with packed & 1073741824. The comment there describes "bit 30", which the code never states.

The code works, because Java widens a char to int in comparisons and bitwise operations. '\u7530' is 30000 and '\uffff' is 65535, with no sign extension. The problem is readability and consistency. Within one file, applyFrameInterpolated already checks this.id >= 30000 right next to a '\uffff' mask, while applyBlendSimple checks this.id >= '\u7530'. A reader has to work out that these are the same constant. Anyone writing a new threshold or mask is as likely to copy either style.

I plan to replace each literal in place with the plainest form that matches its meaning. 30000 stays decimal because it is an id boundary. 0xFFFF is written in hex because it is a bit mask. The sign bit becomes Integer.MIN_VALUE, and the wrap flag becomes 1 << 30 so that it reads as the bit the comment names. The code suggests another option: pull these into named static constants. I am not doing that here. It adds new API surface to a file that also implements RSAnimation, and it makes this pass bigger than a literal swap that can be checked by eye. Constants can come later once the values are readable.

The main risk is changing the value or how an expression parses by accident. Each replacement has the same int value as before. In packed & 1 << 30, shift binds more tightly than &, so it means packed & (1 << 30), as intended. Expressions like otherPacked >> 16 & 0xFFFF keep their old grouping because only the operand changes. Where a char was compared for equality, as in chatPacked != '\uffff' and itemId == '\uffff', both sides are still int, and the results match. One spot in applyFrameSkeletal compares frame, not this.id, against the threshold. I am keeping that as it is, because this pass must not change behaviour. Whether it should be this.id needs its own look.

The same '\uffff' masks appear in the model loader's getFile call, so I am converting that one too for consistency. Other classes that decode packed ids probably use the same idiom, and they still need a search.

For tests, I want checks that would catch any change in value. remapItemId(0xFFFF) must return -1 and remapItemId(5) must return 100005. Loading sequence 30005 must read entry 5 of the extended archive and go through decodeLegacy. Ids below 30000 must still use the base archive. A negative frame built with the tick in bits 16–29, bit 30 set, and a low-16 frame index should decode to the same current frame, tick and wrap flag as before. A frameIds entry with 0xFFFF in either half should give the same group and index.